Two problems with shared clip and basket media requests. A shared clip that was not shared as originals can still be requested as "orig" or "hires" media. Basket downloads break when a clip's source media record is missing. Shared links should fall back to proxy media, and a basket download should skip missing media and note it in the manifest.

Right now, when a request comes through a shared clip, isMediaTypeOriginal is only true for downloads where sharedClip.mediaType is "orig". The requested mediaType itself is never checked against what was shared. So a caller can ask for "orig" or "hires" even when the share only covered proxy. I'll downgrade mediaType to "proxy" whenever the share isn't "orig" and the request asks for "orig" or "hires". Downgrading instead of rejecting keeps existing share links working. The check uses the "orig".equals(...) form so a null sharedClip.mediaType counts as not-orig. The allowWebOriginalsDownloads check stays exactly as it is.

In the basket loop, MediaData.getSourceMedia can probably return null for a missing sourceMediaID. The code then goes on to use media, which would fail partway through the archive. Instead I'll append a "MEDIA NOT FOUND" line with the index and clipID to the manifest and continue, so the other items still download. Tests should cover a proxy share requesting "hires" being served proxy, and a basket with one missing media record.